The glyph drawing class is hard to read. Its alpha hook is called onStep, though it has nothing to do with time: TransparentSprite only stores the value it gets as its fade alpha. Parameters are named p1, spr, trans, gx, gy and index. The transform helpers test for a bare literal 3 to detect a flip on both axes. The midlet exit path uses a cast that looks unneeded. I want the hook renamed for what it does, the parameters named for what they hold, and the magic number replaced by the named Sprite constant. None of this should change behaviour.

Right now Glyph declares an empty onStep(int elapsedTime). TransparentSprite overrides it to store (byte)value as its alpha, and its class comment explains 0 as hidden and -1 (0xFF) as opaque. The name and the elapsedTime parameter suggest a per-frame time callback, which misleads anyone reading the base class. I want to rename the hook to setAlpha(int alpha) in both Glyph and TransparentSprite, and update that class comment so it names the new hook. The base version stays a no-op, so plain glyphs still ignore alpha.

The renaming only helps if every call site moves with it. Anything that calls onStep on a Glyph or TransparentSprite has to be switched to setAlpha. I still need to search the project for those callers and for any other subclass that overrides onStep. An old override left in a subclass would compile as an unrelated method and quietly stop receiving alpha. A caller I miss would break the build, which is at least loud.

In transformPixels and transformBytes the special case is "trans == 3", with a comment saying TRANS_MIRROR and TRANS_MIRROR_ROT180 together equal 3. The reasoning is sound: flipping both axes of a row-major array is a plain reversal, so reversePixels or reverseBytes is cheaper than running both flips. I'll keep that fast path and compare against Sprite.TRANS_ROT180 instead of the literal, rewording the comment to say TRANS_ROT180 is the two flips combined. I considered testing for both bits with a mask instead. I rejected it because it would also match larger transform values that carry those bits, which changes behaviour. An equality test against the named constant keeps the exact same condition. The else branch, which applies flipHorizontal for the TRANS_MIRROR bit and flipVertical for the TRANS_MIRROR_ROT180 bit, stays as it is.

Elsewhere the work is naming. copyAll's p1 becomes glyphs, copyTo's spr becomes target, and draw's gx, gy and trans become x, y and transform. assignImage's index becomes id, since it is passed straight to ResourceLoader.createImage as a resource identifier, not a position in items. In run(), the cast in ((GameCanvas) GameCanvas.instance).midlet is redundant only if instance is already declared as GameCanvas. I need to confirm that field's type before dropping the cast; if it is wider, the cast has to stay.

Some edge cases should stay exactly as they are. draw still skips drawRegion when width or height is zero, so spaces advance the cursor without painting. copyAll still copies only when the array is non-empty and the first element is not fixed. getFlippedX and getFlippedY are untouched. Because the parameter renames in draw shadow nothing new, I need to check that the local final width and height still read the fields as before. They do, since they are assigned from this.width and this.height.

A test should cover four things. transformPixels and transformBytes with Sprite.TRANS_ROT180 should produce a fully reversed array. TRANS_MIRROR alone should only swap within rows, and TRANS_MIRROR_ROT180 alone should only swap rows, on a small non-square buffer so a width/height mix-up would show. setAlpha on a TransparentSprite should hide it at 0 and draw it opaque at -1, while setAlpha on a base Glyph has no effect. Finally, the whole project should build with no remaining onStep references.